The streaming engine interface names its methods after the opposite of what they do. stopPublish joins a channel as broadcaster, resume leaves it, startPreview() leaves the channel and stops capture, stopPreview flips the camera, setMuted sets video mirroring, and startPublish stops showing remote streams. Every caller, including the live stream controller, has to remember these mismatches, and a class comment exists only to warn about them. The methods should be named for what they do, with behaviour unchanged, so that the calling code reads correctly.

Today the controller's switchCamera calls streamer.stopPreview(), and its setVideoMirror calls streamer.setMuted(mirror). setStreamInfo calls stopPublish to join a channel. unpublishStream and resumePush call resume to leave it. The controller's own stopPreview calls streamer.startPreview(). Each of these is correct only because the engine bodies don't match their names. That is a trap for anyone who reads the controller or adds a new caller.

I want a pure rename that follows the bodies. startPublish becomes stopPlaying, stopPublish becomes startPublishing, and resume becomes stopPublishing. The no-arg startPreview becomes stopPreview, the old stopPreview becomes flipCamera, and setMuted becomes setVideoMirror. The one alternative would be to keep the names and swap the bodies, but that changes runtime behaviour for every caller. Renaming keeps each call landing on the same body. The rename touches the StreamingEngine interface, AgoraStreaming's overrides, and its internal calls in destroy and in the re-join guard. It also touches AbstractStreaming.startPreview(Object), which forwards to the no-arg method. The Javadoc and comments should be rewritten to match, and the warning comment can go. Any other implementation or caller of StreamingEngine still needs a look.

Some controller methods still map oddly after the rename. setEventListener reaches stopPlaying, removeEventListener reaches startPublishing, stopStreaming reaches flipCamera, and setMute reaches setVideoMirror. Changing what these do is a separate question. This rename should only keep each one reaching the same engine body. A test with a mock StreamingEngine should verify that each controller method calls the expected renamed method. It should also confirm that startPreview(Object) still resolves to the stop-and-leave body.